The string-decoding loops in the consent navigation lambda still use the old character-walking helpers: a cursor with hasMore/nextChar and a per-character mapper with forChar/toCode/fromCode. Other parts of the codebase are moving to one shared scanner and mode helper. This file needs to follow so the build stays consistent and there is only one helper API to maintain. The log tag and the two debug log messages that the lambda builds must decode exactly as they do now. The key derivation and the arithmetic must not change.

This lambda decodes three strings inline: the log tag near the top, and two message prefixes inside the branches that log calibration acknowledgement and the bulk alert. Each decode follows the same pattern. A seed from ValueStore.loadCachedInt gets folded into a short key. A cursor walks the encoded string, and each character goes through a mapper picked per character. The mapper turns the character into a code, shifts it by a key-dependent amount that includes the loop index, and maps it back into the codes array. The helpers are CharCursor with hasMore and nextChar, and GlyphMapper with forChar, toCode and fromCode.

The shared helpers are moving to CharScanner, with hasRemaining and nextValue, and Mode, with of, encodeFlag and decodeFlag. Sibling classes such as SessionParcel, DataPointCollector and ConnectionEventManager are being moved to these same names. This file probably has to follow, or it will reference helpers that are going away. What I can rely on is how those sibling call sites use the new names. I still need to check in the new classes that encodeFlag and decodeFlag behave like the old toCode and fromCode pair.

I'll do a straight rename at the call sites and leave the arithmetic alone. The tag's shift is (tagKey and tagKey) + (tagKey or tagKey) + tagLength. The first step branch subtracts an xor-style combination of step and xorKey. The second adds one. The derivations of tagKey and stepKey also stay as they are, including the toShort().toInt() narrowing and the ValueStore seed source. Some sibling files switch their seed source in the same change, but here ValueStore is already in use, so only the scanner and mode calls change. I won't simplify the expressions, because any change in operator order or sign would quietly alter the decoded text.

Every literal passed to the scanner here is "", and each codes array is sized by "".length. So for these inputs the loops never run, and each decode yields an empty string. The swap shouldn't change that, provided hasRemaining reports false on an empty input the way hasMore did. If some other call site passes a non-empty string, the per-character mode selection matters. Mode.of has to classify characters the same way GlyphMapper.forChar did, or mixed-case or non-letter text would decode differently. I still need to confirm that in the helper.

A test should run the lambda through both logging branches and pin down the exact tag and message strings. That means the tag, the prefix followed by the negated isAcknowledged value, and the prefix followed by bulkAlert. It should also check a non-empty round trip of encodeFlag and decodeFlag against the old mapper, so the helper change is shown to be behaviour-preserving.